Deploy and pairing status broadcasts use literal action strings and bare numeric codes, such as "com.belnozo.tap2deploy.loading" with 6. These are repeated across the connection policies and the UI fragments. A typo or a renumbered code would silently break status updates. Senders and receivers should share one definition.

Right now BTPolicy calls Connection.sendStatus("com.belnozo.tap2deploy.loading", 6) in two places, after startTimeout and Profiler.sendStart. WifiPolicy and DirectPolicy repeat the same literal pair. On the other side, the fragments build IntentFilters from literal action names and switch on the raw integers 0, 1, 4, 5 and 6 read from "com.belnozo.tap2deploy.deploy_status". Nothing ties a sender's value to a receiver's case label. That is the fragility I want to remove.

I'll put named constants on Connection, next to sendStatus. That means the actions (loading, deploy finish, pairing finish), the status extra key, and the status codes. Every policy and fragment then refers to those names. An enum would need sendStatus's signature and the receivers' switches reworked, so I'd rather keep ints that compile-time switch cases accept. The values must stay exactly the same, so the broadcasts themselves don't change. A test should assert that the loading broadcast still carries the loading action with status 6, and that each fragment's receiver still maps the codes it handles as before. Other callers of sendStatus probably still use literals and need a look.